The channel grid's load job, which runs when a user opens "View all" on a channel row, is typed against unclear names for its coroutine scope and continuation. It also subscribes to the playlist data through an unclear method instead of the normal lifecycle-aware observe. The grid activity starts this job with the standard kotlinx launch call, so the job's create/invoke signatures need to use the standard Continuation and CoroutineScope types. The subscriptions should read as ordinary LiveData observation. Behaviour must not change: each channel still fills and sorts the grid as today.

PlaylistLoadJob extends y6.i_2 and implements F6.p_2. Its constructor and create take a completion typed as w6.d_2. Its invoke casts the first argument to Q6.C_2 and the second to w6.d_2, builds a fresh job through create, runs invokeSuspend with s6.i_2.a and returns that value. The body switches on the activity's category. In each channel branch (ARY, APlus, Green, Geo, HUM) it reads playlistsGridActivity.playlistViewModel. When that is present, it calls .d(activity, new ObserverAdapter(1, new PlaylistListCallback(activity, n))) on the matching getAll…Playlist result, with kinds 0, 3, 4, 2 and 1. When it is missing, it reports "playlistViewModel" through G6.i_2.k.

The reason for touching it is PlaylistsGridActivity. It hands new PlaylistLoadJob(this, null) to BuildersKt.launch on a main-dispatcher CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is being used as a standard suspend block, but its signatures name C_2 and d_2, and I can't tell from those names what they stand for. Typing the completion and create's return as kotlin.coroutines.Continuation, and casting the scope to kotlinx.coroutines.CoroutineScope, makes the contract match how the job is launched. It also makes the job readable.

I am changing only the types and leaving the structure alone. A wrapper that adapts a standard block into this job would add a layer with no behaviour. I keep y6.i_2 and p_2 as the superclass and interface, because swapping the base class is a bigger step. Whether they line up with the library's suspend-lambda machinery still needs a look. HomeLoadCoroutine and WatchlistCoroutine get the same treatment, so the three jobs stay uniform. I type the unit local as Object: it is only passed into invokeSuspend and returned, so nothing needs its concrete type.

The .d(owner, observer) calls get the same reasoning. Given a lifecycle owner and an observer, this is the lifecycle-aware subscription, so writing it as observe states the intent. This assumes each getAll…Playlist returns LiveData and that ObserverAdapter satisfies the Observer type observe expects. I need to check both in PlaylistViewModel and ObserverAdapter before relying on it, or the call won't compile. The calls stay the same in every other respect: same owner, same ObserverAdapter kind 1, same PlaylistListCallback kind per channel.

There are edge cases to keep in mind. The activity passes null as the completion, so the real continuation only arrives through create, and create must keep returning a new job bound to the same activity. Each run adds a new observer owned by the activity. If the job ever ran twice for one activity, observers would stack up. That is how it works today, and this change neither fixes nor worsens it. The missing-viewModel path still reports the field name "playlistViewModel" before any observer is attached.

A test should pin down the category dispatch. For each channel string, the matching getter is observed with the activity as owner and the right callback kind: ARY 0, HUM 1, Geo 2, APlus 3, Green 4. A null playlistViewModel should produce the "playlistViewModel" report with nothing observed. The test should also check that invoke returns s6.i_2.a and that create yields a distinct PlaylistLoadJob holding the same activity. Beyond that, every place that constructs or launches PlaylistLoadJob needs to compile against the new parameter type.